Several fragments set the host screen's action-bar title through calls with unclear names, `e().a()` and `a(...)`, so nobody can tell what they do. The title code in the price-estimate screen should use the standard, readable support-library calls. When shown under a buyer or seller activity, the screen must still be titled "Price Estimate".

Right now, after reading `listingController` from the arguments, the fragment makes two separate checks, not an else-if. One asks whether the activity is an `ActivityBuyer`, the other whether it is an `ActivitySeller`. In each case it casts `getSupportActivity()`, gets the action bar through `e().a()`, and if that bar is not null calls `a("Price Estimate")`. The behaviour is fine. The names are the problem: from them I can't tell that these calls fetch the activity's delegate, get the support action bar and set its title.

I'll switch to `getDelegate().getSupportActionBar()` and `setTitle(...)`. The same conversion is going through the sibling fragments (messages, refinance calculator, alerts, offers, documents, agent search), so using the delegate route here keeps them all consistent. I could call `getSupportActionBar()` directly or pull the code into a shared helper, but I'll leave both for later. I'll keep the null check, the two separate ifs and the existing `getActivity()`/`getSupportActivity()` pairing as they are. A test should confirm that both buyer and seller hosts show "Price Estimate", that a null action bar does not crash, and that any other host keeps its own title.